Several tests start the app the same way: they mark the licence agreement accepted, build and set up SyncActivity, then run the services it starts. Each test copies those steps. The tests need one shared way to start the app, so they cannot drift apart.

AppServices already records the intents the app starts. Its runStarted method runs those intents by calling until with a condition that is always true. MailDetailTest and EditEventTest each write the licence preference by hand, build SyncActivity, and call runStarted. StartTest and QueuedChangesTest write the preference and build SyncActivity, but they do not call runStarted at that point. So the same start is spread across tests, each with its own PreferenceManager and SyncActivity imports. I will give AppServices one method. It writes "preference_license_agreement" as true to the default shared preferences of its application, builds and sets up SyncActivity, runs the started intents, and returns the activity. QueuedChangesTest and StartTest need that activity: one reads the next started activity from it, the other passes it to fullResync.

Putting the step in AppServices rather than in a helper for each test keeps it next to runStarted and the intent queue that SyncActivity fills. One edge case: QueuedChangesTest and StartTest will now also run the started services before they carry on. For QueuedChangesTest this is probably harmless, because it waits on until afterwards anyway. StartTest's resync test stops the server right after the start, and that ordering needs a check. The tests that already exist make good enough checks.